The reversal contract that transactions implement is named as if it were EMV-specific, yet it covers any transaction that must be undone when the server times out, such as purchase, pre-auth, completion and voids. The contract should carry a neutral name across all transaction classes, so the name no longer misleads readers.

PreAuthVoidTransaction2 implements EmvReversible and returns itself from getReverseInterface. The base Transaction now declares getReverseInterface with the renamed Reversible type. Its doTrans catches a TimeOutException from fetchData, calls reversal() on that object if it is not null, and rethrows the timeout. Because that return type changes, every override must change with it or the class no longer compiles. So here I switch both the import and the implements clause, and the override's return type, to Reversible. The class body and its request builders stay as they are.

I considered keeping EmvReversible as an alias that extends the new interface. That would leave two names for one idea, so a plain rename everywhere is cleaner. Classes without a reversal, such as BalanceTransaction, keep returning null, and doTrans skips them. Other references to EmvReversible elsewhere in the project probably still need a look.

A test should check three things. A timeout from this class's fetchData triggers its own reversal, and the timeout still reaches the subscriber. A failing reversal is swallowed. A null reverse interface skips the reversal.